Serializing a Form that carries a RemoteValidation fails. The validation's params field holds an org.json JSONObject, which is not Serializable, so writing the object out throws. The form, with its remote validation parameters, should serialize and deserialize intact.

RemoteValidation implements Serializable, but its public params field is a JSONObject. Default Java serialization walks every non-transient field. JSONObject does not implement Serializable, so any attempt to write a Form holding a RemoteValidation probably ends in a NotSerializableException. Converting params to a String field would change the public API and every caller that reads params as a JSONObject. Instead I mark params transient and add private writeObject and readObject hooks. After defaultWriteObject, the hook writes params as its toString() form. On read, it parses that string back with new JSONObject.

A null params has to survive the round trip, so I write null and read it back as null. A JSONException while parsing becomes an InvalidObjectException, which keeps readObject within its declared IOException. A test should serialize and deserialize a RemoteValidation with nested params and check the same keys and values come back. It should also cover a null params, and a Form that contains a RemoteValidation.